Several parts of the structure-conversion code give wrong results. Looking up a melody by voice returns the last melody when no voice matches, instead of reporting none. When a chord's first note has lost all its articulations, the marks gathered from the other notes are thrown away, and marks can end up repeated. Generated forward elements carry time stamps relative to the measure instead of absolute ones. The second melody's stem direction is decided from the wrong melody. The last melody in a hand is never renumbered. Removing the title fails when the score has no title. All of these should behave correctly.

The voice lookup walks the melody list and assigns every candidate to mel before testing its voice attribute. When nothing matches, mel is left holding the last item, so the later null check never fires and the caller works on the wrong voice. I'll keep the candidate in a local variable and assign mel only on a match. Then a missing voice really returns null, and callers probably already handle that case, since the null return exists.

The articulation merge has two branches. If the first note has no articulation element left, rmed_artic is inserted as its first child and nothing else happens, because the merge sits in the else branch. That silently drops every entry collected in artic_array. The fix is to make rmed_artic the target (artic = rmed_artic) and always run the merge. Then the target itself may sit in artic_array. Appending a node's own children to itself never shrinks the live child list, so the jj-- loop would never end. That means I have to skip the entry equal to artic. I also want each mark kept once: before moving a child I check whether the target already holds an element with that tag name, and if so I skip it. Because a skipped node stays in place, jj simply advances, which is correct. The decrement only applies after a real move. One artticulation-dummy is still removed per merged entry. Whether leftover duplicates inside the source entries matter depends on what happens to artic_array afterwards, and that still needs a look.

When a gap is filled with a forward element, its duration is dur - p_dur, but _d-start and _d-end are written as p_dur and dur, which are offsets within the span. Other elements presumably carry absolute positions. So these should be Dstart + p_dur and Dstart + dur, while the duration text stays as it is.

For stems, the comments say the second melody should take the opposite of the direction tentatively chosen for the first one. But the test reads stem, which by that point has been recomputed for the current melody. I'll record first_stem when n_melody is 0 and compare against it. Its initial value of "mix" matches neither "up" nor "down", so nothing flips if it is never set.

The renumbering loop over new_melody_list stops at getLength()-1, so the last melody keeps a stale NumAchord and its children are never processed. The bound should be the full length. The title removal under select_part 2 dereferences title.item(0) without checking it. A document with no title throws, so I'll guard for null.

Tests should cover these cases. A voice lookup with no matching voice must return null. A chord whose first note has no articulations must get the other notes' marks, each exactly once, with no hang. A case where the target already has a mark must not duplicate it. A forward element in a measure with a nonzero Dstart must carry absolute start and end values. Two melodies where the first is "up" and the hand contains down stems must give the second "down". Renumbering must assign sequential NumAchord values including the last melody. Finally, conversion with select_part 2 on a score without a title must succeed.